The single-option fragment base class marks the currently selected option with an RxJava chain, but the stream type and several operators carry unclear names such as Wwwwwwwww_2, Mmmmmmmmmm, Uuuu and z. These names don't read as the RxJava 2 API the rest of the app is moving to, and probably don't build against it. The chain should use the standard RxJava names and keep the same selection behaviour, so the class builds and can be maintained.

refreshSelection takes the current item data and streams over items. It keeps only SingleSelectOptionModel instances, then maps each option and decides by reference comparison whether it matches. The result is bound to the fragment lifecycle through AutoDisposeHelper.bindLifecycle(this), and a Consumer<Boolean> receives requiresRefresh and may switch the status view to content. Nothing in that logic is wrong. The problem is that the stream type and the source, filter, map and subscribe calls have unclear names. The other clients and view models are already taking standard Observable, Function, Consumer and ObservableSource names, so this class should match them.

I'll import io.reactivex.Observable and write the chain as Observable.fromIterable(items), then filter, map and subscribe. The Predicate, Function and Consumer bodies stay exactly as they are, because they already use the standard functional interfaces and their semantics must not shift. That includes the reference comparison that the comment warns about. Kkkkkkkkkkkk between filter and map and the lifecycle call taking the AutoDispose helper are still unclearly named. They probably correspond to a cast and to as, but I'll leave them alone here, and they still need a look elsewhere. A test should confirm that exactly the option whose data is the current object gets marked, that non-option items are skipped, and that the status view switches only on true.